The danger/hazard detail screen's binding class exposes its views under the wrong names and types. One image view is called dealImagesView, and getImagesView, getTvZwWcPic and getTvZwXcPic all return that same image view. The two RecyclerView image lists have no field at all. The binding fields need to match the layout, so that code using the binding reaches the right view of the right type.

Today DangerDetailBindingBase declares dealImagesView as an AppCompatImageView and assigns it from view7. Three getters return it: getImagesView, getTvZwWcPic and getTvZwXcPic. So callers asking for the images list, or for either picture, all get the same single image view. The constructor parameters view15 and view16 are RecyclerViews, and nothing is stored for them, so the two image lists can't be reached. The names have drifted from the constructor parameter types. The same kind of drift shows in the other bindings changing alongside this one. BaseEnterpriseListBinding stores its MultiStateView under filter. BksqBaseBinding has a bindable Object list where a text view belongs.

I'll rename the view7 field to tvZwWcPic, keeping it an AppCompatImageView. I'll add imagesView (view15) and dealImagesView (view16) as public final RecyclerView fields. I'll also drop the getters that only existed to paper over the mismatch. I could keep the getters and only fix their return values, but plain fields match how the other views here are exposed. getTvZwXcPic stays and now returns tvZwWcPic. Whether a separate view should back it still needs a look. Callers that used getImagesView or getTvZwWcPic, or that treated dealImagesView as an image view, will break to compile and need updating. Any adapter setup for the two lists also needs checking. A test should inflate the layout and check that imagesView and dealImagesView are distinct RecyclerViews and that tvZwWcPic is the image view.